Several activities, SpinnerActivity among them, look up their views through R.ViewIds rather than through the standard R.id class that the Android build generates from layout ids. This is out of step with how Android resources are normally referenced and probably does not resolve against the generated R. These view lookups should use the standard resource id class so the activities compile and keep working as intended.

In SpinnerActivity, onCreate looks up five views by id and gives each a click listener. Each lookup currently goes through R.ViewIds, for example R.ViewIds.nyenypoqeqa and R.ViewIds.gqbiru. The generated resource class puts layout ids under R.id, so R.ViewIds is a nonstandard path, and it probably fails to compile against the real R. The simplest fix is to change each reference to R.id and keep the id names exactly as they are. That way each view resolves to the same id declared in the layout.

The same pattern appears in TimePickerScreenActivity, TextViewActivity, ListChainActivity, GridActivity and TableScreenActivity. TableScreenActivity also imports R.ViewIds directly and uses the bare ViewIds name. That import has to be removed along with rewriting those calls, or it would be left pointing at a class that may not exist. I keep the listeners and their bodies as they are, and I do not add null checks. The comments already note that a missing id returns null and the next call throws a NullPointerException, so an id missing from the layout still fails fast. Other files in the project probably use the same pattern and need a search. A test should launch each activity and confirm that all five lookups return non-null views, so onCreate finishes and each view takes a click.